The right-click procedures for the AIO and Voidbreaker items wrap registry lookups in explicit casts to Item and SoundEvent. These casts add clutter and probably draw redundant-cast warnings. Remove them, and any imports that become unused, while keeping cooldowns and sounds behaving exactly as before.

Right now AIORightclickedProcedure casts LegendaresweaponsModItems.AIO.get() to Item before passing it to player.getCooldowns().addCooldown, with a 40 tick cooldown. The Item import exists only for that cast. The Voidbreaker procedure does the same for its 1200 tick cooldown. It also casts BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent in both the playSound and playLocalSound calls. The registry holders probably already return the item type, and the sound registry lookup probably already yields the type the play calls accept, so the casts are noise. I still need to confirm both return types before dropping them, or the calls could stop compiling.

I'm dropping only the casts and the imports of Item and SoundEvent that no longer have a use. I'm not touching the cooldown lengths, the sound id, the volume and pitch, or the client/server branching. The main check is that both files compile without the casts. Beyond that, a quick in-game right-click on each item should still apply its cooldown, and the Voidbreaker should still play its laser sound.